The battle scene's field names are misleading: slots, arrays and a per-turn method are named as if heroes were enemies and monsters were the party. They are being renamed to match what they hold. The battle tests reach into the scene by name and must keep working.

BattleTest looks at BattleScene through reflection and stack text. heroTurn() decides it is the hero's turn when BattleScene.battleTurn( is on the stack and none of performCommand(, performAction( or waitEffects( are. The duel test reads the scene's monsters through h.get(scene, "party"). In the scene, the field called party holds monsters, and the slot arrays are swapped the same way. That is why the scene is getting names like heroSlots, monsterSlots and shopItemIds. With the scene renamed, the string "party" probably no longer resolves on the scene. The stack check would also never match the old method name, so heroTurn() could report a hero turn while per-turn status is still being applied.

I will point the test at the new names: "monsters" for the scene array and applyTurnStatus( in the stack filter. The separate lookup of "party" on world() is the real hero party, so it stays as it is. Because these are plain strings, the compiler cannot catch a mismatch. I still need to check the rest of the test file for any other reflective names that the scene renaming touched. The tests should keep pinning two things: the leader's turn is detected only when no command, status or effect work is on the stack, and the duel's monster array comes back non-null from the scene.